After a user leaves their club and returns to the club search screen with a successful result, the visible club list still shows them as a member of that club. The list should refresh right away so it reflects that the user now has no club.

Right now onActivityResult, on request code 100 with RESULT_OK, only sets myClubId to null. The adapter was built by setUpRecyclerView with the old id and keeps it. Nothing rebuilds it until setUpRecyclerView runs again. So a list already on screen keeps marking the old club as the user's own until some later action. The fix is to rebuild the adapter with the cleared id and re-request the clubs. I do both only when rvListClub is visible, so a hidden list is left for its normal setup path. I pass areaId and the current etSearch text to presenter.requestListClub, with null as the middle argument, so the visible results match the user's current filter.

The Vario search screen has the same onActivityResult pattern, so it needs the same refresh. A test should pin down three things. After a RESULT_OK return with the list visible, no row is shown as the user's club. When the list is hidden, no rebuild or request happens. When the request code or result code is different, nothing changes.